When a BrowserConfig has no status bar color set, or an empty one, it does not survive being passed through a Parcel. The read side gets out of step with the written data. The config should round-trip through a Parcel whether or not a status bar color is set.

Right now writeToParcel writes toolbarStatus and then writes statusBarColor only when it is non-null and not empty. The logParcelWrite call sits inside that same condition. The comment only says the status bar color is written last and only when set; it says nothing about whether the Parcel constructor reads statusBarColor unconditionally, so I still need to check that. If it does, then leaving out the string makes the reader consume bytes that were never written. For a lone BrowserConfig that probably shows up as garbage or a default. When it is nested inside a larger parcel, it shifts every field read after it.

I could change the reader to match with a presence flag. Making the write unconditional is simpler, though, because writeString already handles null symmetrically with readString. An empty string also round-trips as empty. I'll move logParcelWrite out of the condition so it runs every time. A test should parcel and unparcel configs with a null, an empty and a real color, and check that all fields come back the same. It should also check that a value written after the config in the same parcel still reads correctly.